On the old violation screen, when I tap the add-vehicle button and save a new vehicle in the editor, I should land on the violation vehicle list showing that vehicle. Instead, once the editor closes, nothing further happens: the list never opens and I have to find my way back to it by hand. The add screen should stay around while the editor is open, open the violation vehicle list once a vehicle is actually saved, and then close itself. If I back out of the editor without saving, the add screen should still be there.

Today the add button's listener in PeccancyVehicleAddActivity starts VehicleActivity through startActivityForResult with REQUEST_CODE_ADD_VEHICLE and then calls finish() on the very next line. Its onActivityResult already holds the intended logic: for that request code with RESULT_OK, launch PeccancyVehiclesActivity. But an activity that has finished itself is not around to receive the result, so that branch probably never runs.

There is a second half to the problem. On a successful add, VehicleInfoFragment saves the common vehicles, shows the "添加成功" toast and finishes the activity without setting any result. So even if the add screen were still alive, it would get the default cancelled result and the RESULT_OK check would fail. Both sides have to change for the flow to work.

My plan is the smallest one that matches what the code already intends. I drop the early finish() from the button listener, so the add screen waits under the editor. In VehicleInfoFragment I call setResult(Activity.RESULT_OK) right before finish() in the success branch only. In onActivityResult, after launching PeccancyVehiclesActivity, I call finish() so the add screen leaves the back stack once it has done its job, and I update the comment to say so. I could have the editor launch the violation list itself, but that would tie a shared vehicle editor to one caller; returning a result and letting the caller decide keeps the editor generic and reuses the request code plumbing that is already there.

Edge cases: if the user backs out of the editor, or the server reports "添加失败", no RESULT_OK is set, so the add screen simply stays open, which is the sensible outcome. Setting a result in the success path is harmless for callers that start VehicleActivity without expecting a result, but any other caller that uses startActivityForResult will now see RESULT_OK after an add; I should check those callers to make sure none treat it differently than before. The edit-existing-vehicle path is not touched by this.

For the test, I add a case to OldVehicleTest. It logs in, launches PeccancyVehicleAddActivity, taps add_vehicle, and goes through the type chooser. That chooser step is already inlined in newVehicleWithType, so I pull it out into a chooseTheOneType helper that both use; newVehicleWithType then only logs in, starts the editor and delegates. Right after reaching the editor, the test asserts the add screen is not finishing, which pins the removed early finish.

The test then fills in a plate (沪, D, 67890), a VIN, and a register date via the date picker and its OK button, saves the dates and then the editor. It waits for the fake server to hold a vehicle for the user, awaits PeccancyVehiclesActivity, waits for "沪D67890" to appear among its texts, and finally asserts the add screen is finishing. Together these pin down the three behaviours: the add screen waits, a successful save returns RESULT_OK and opens the list with the new vehicle, and the add screen closes afterwards.